The recording countdown timer's API uses awkward "2"-suffixed names for starting, cancelling, ticking and finishing, and it carries two cancel methods. That makes the class confusing to subclass and easy to call wrongly. The timer should expose one plainly named method for each action. Recording must keep starting, updating progress, finishing and stopping exactly as it does now.

ProgressCountdownTimer wraps an Android-style CountDownTimer. In its anonymous inner timer, the callbacks update the camera controller's progress value and then forward to the outer object's abstract onTick2 and onFinish2. The fragment starts recording with recordTimer.start2() and stops it with recordTimer.cancel2(). Nothing suggests the suffixes mean anything. cancel2 is just countDownTimer.cancel(), and the fragment can already call a plain cancel() on the timer, so there are two names for probably the same action. I'll rename onTick2, onFinish2 and start2 to onTick, onFinish and start, and drop cancel2 so callers use cancel(). Keeping thin aliases would preserve the confusion.

One trap: the forwarding calls sit inside an anonymous CountDownTimer subclass that overrides its own onTick and onFinish. An unqualified onTick(elapsedMs) there would bind to the inner class and recurse, so the calls must stay qualified through self. Also, start() must stay distinct from resume(). resume() rebuilds the timer from the updated max duration, while start() only starts the existing one. RecordCountdownTimer has to rename its overrides, and any other subclass or caller of the old names needs a look. A test should check three things: ticks reach the subclass's onTick and update the elapsed time, finishing calls abortRecording, and cancelling during capture stops further ticks.